Picking an entry from the main menu does the wrong thing. One choice fires a chain of unrelated actions: opening help also opens feedback and the website, and can then hide the window and quit. Because the menu entries are now identified by values that no longer differ from each other, matching on them sends everything to the first branch, which exits. Each main menu entry should run exactly its own action and nothing else: exit only on the exit entry, help only on help, and so on. Building the menu's string table should also not crash on short or empty chunks.

Today `MainMenuHandler` is a `Function1<String, Unit>`. It compares the incoming name against entries of `strings` and hands a list of stage functions to `runStages`. `runStages` calls each stage in turn and returns early only when the value from `controlFlowFlags()` is non-null. When that value is null, it runs every stage in the list and then calls `hideWindowAndExit()`. So choosing the entry at `strings[1]` runs `launchHelp`, `launchFeedback` and `openWebsiteAndLog`, and then exits. The entry at `strings[3]` runs six actions in a row. That is the cascade users see.

The second cause is the identifiers themselves. The strings the menu items carry are now all equal, so a `when` over `strings[0]`, `strings[1]` and the rest always matches the first branch, and every menu click means exit. Keeping string matching cannot work, and I don't want to keep the staged fall-through either. The handler will become `Function1<Int, Unit>`, and each item will pass the index of its own action: 0 exits, 1 help, 2 feedback, 3 screen tracking, 5 account settings, 6 website, 7 refresh applications. Each branch calls one function directly, so `runStages` and the `controlFlowFlags()` lookup are no longer needed in `invoke`. `InstalledToolMenuAction` is moving from `(String) -> Unit` to `(Int) -> Unit` in the same way, so both menus stay consistent. Whatever builds these menus has to pass integers now, and I still need to check those call sites.

While I'm here, the helpers this file calls have new names, and I'm adopting them. `trackAndOpenHelp` becomes `logAndOpenSettings`, `trackAndOpenFeedback` becomes `logAndOpenAboutSettings`, `openAccountSettings` becomes `loginFromMainMenu`, and the screen, task and website helpers change likewise. `Screen.Settings` now takes `highlightedField` and `navigateBackOnLogin` in place of `formField` and `scrollToField`. That fits the `Settings` composable, which keys its highlight state off `highlightedField`. The website event is logged with `ToolOpenWebsiteDescriber1` from `compose.views.settings` in place of `websiteOpenedFields`.

The string table builder has two crash paths. `data.substring(pos, pos + chunk)` throws when a length prefix points past the end of the data, so I clamp the end with `minOf(pos + chunk, data.length)`. `mask` also checks `chars.size < 2` and then writes `chars[0]`, which fails on an empty array, so the check becomes `chars.size == 1`. I'm also filling the result with empty strings through `Array<String?>(8) { "" }` in place of `arrayOfNulls`, so an unfilled slot is empty rather than null. `InstalledToolMenuAction` gets the same three fixes for its own table.

Edge cases. An id with no branch, such as 4 or anything out of range, falls through the `when` and does nothing; it no longer falls into exit. The help, feedback, screen and website actions launch on `Dispatchers.IO` in `localScope` and return right away, so a single click no longer quits while one of them is still running. `launchAccountSettings` still launches the login on `jba` and also navigates to the settings screen at once, which is unchanged.

Tests should pin these things down. Invoking the handler with each mapped id triggers exactly one action, checked through the navigator, the statistics logger or the application manager. Only id 0 hides the window and exits. An unmapped id has no effect. Building the string table must not throw when the last chunk is shorter than its prefix claims or when a chunk is empty. Finally, `openWebsiteAndLog` should log `UI.toolOpenWebsite` once per click.